Tests that exercise app code through the shared test backend fail or behave unpredictably when no MainActivity has been launched. Nothing sets up the platform helper that the activity normally provides. Starting the test backend should leave the environment ready, the same way the running app is, so each test class works no matter which ones ran before it.

Right now TestBackend.start() only makes sure MyApp.appContext is set, falling back to the Robolectric application context, and then returns the stub. AppEnvironment.myHelper is probably assigned only when MainActivity starts. Any test that reaches code using the helper without launching that activity probably hits an uninitialized property. ScreensTest also sets appContext by hand in setUp instead of going through TestBackend.start(), so the two setups can drift apart.

I'll have start() also create a MyHelperAndroid when AppEnvironment.isMyHelperInitialized is false. That guard keeps a helper that MainActivity or an earlier test already installed, and it makes calling start() more than once harmless. It has to come after appContext is set, because MyHelperAndroid finds the current activity through MainActivity.appContext. So that getter should read MyApp.appContext rather than MainActivity.appContext. ScreensTest.setUp should then just call TestBackend.start(). A test should check that the helper is available after start() with no activity launched.